The knowledge-base tests cover opening the repository from its service tile and showing the user's collection. They do not cover what happens when a technician opens an item they have not studied yet and taps to open its file. That path should record the study on the server (a row in shop_knowledge_study for that item) and launch the file viewer. Without a test, a regression in either step would go unnoticed.

KnowledgeTest currently has a test that logs in, opens KnowledgeRepositoryActivity the way the service tile does, and checks that UserCollectActivity shows "保养提醒话术". Nothing follows a single item from the list into KnowledgeDeatilActivity and then into its file. The study-recording side effect and the navigation to the file viewer are both untested. I will add a second test that walks that path end to end against the fake server that ShopTest provides.

The test logs in as "shouhou". It builds the list activity, scrolls the recyclerView to "新车交付流程", and clicks that row's ll_item. It then takes the intent the list started and builds the detail activity from it, so the extras are the real ones and not hand-made. I wait for the title to appear. I also add an extra idle await so that any pending load settles before the click. Then I click ll_open_file. I pick an item that has not been studied because that is probably when a new study record gets written. I assume K_ID "1" is that item's id in the seed data, and I still need to check this.

The test pins down two things. First, server().store().find("shop_knowledge_study", "K_ID", "1") returns a row, awaited because the request is asynchronous. Second, the next started activity is OpenMultiFileActivity. I peek before I get, so the await does not consume the intent. I also update the class comment to mention the studied item.